The XML helper class that the color, theme and text readers call is named `J_2`, which tells a reader nothing about its job. It should carry a descriptive name, `RawXmlReader`, so the code that reads colors, themes, styles and text boxes is easier to follow and maintain.

Today `readColor` in `I_2` pulls the color out of a fill element through `EI.J_2`. It looks for an `a:srgbClr` child and returns its `val` as a hex int. Failing that, it looks for an `a:sysClr` child that has a `lastClr` attribute and returns that value. Otherwise it returns 0. The same helper is used the same way in `Theme`, `XlsxReader`, `TextBodyReader` and `TextBoxReader`. The logic is fine; the problem is only that `J_2` does not say what the class does. Since everything it offers is raw DOM access (child lookup by tag name, attribute reads, hex parsing, `parseXML`), `RawXmlReader` fits.

I am doing a plain rename rather than wrapping or aliasing the old name, so no second entry point survives. That means every caller in the project has to be updated in the same step, including any files I have not checked yet. The code compiling again is the main proof. A small test that `readColor` still returns the `srgbClr` value, falls back to `lastClr`, and returns 0 when neither is present would lock in that behavior has not changed.